The view-binding classes for the long-screenshot dialog look up their views through R.ViewIds instead of the standard R.id. R.id is the class the Android resource compiler generates for view IDs, so these bindings probably fail to compile against it or go out of step with it. The same problem sits in the other generated bindings and the ButterKnife view bindings. Every lookup should resolve against R.id so the bindings build and find the views the layouts declare.

DialogLongScreenBinding.bind walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), and breaks on null, so id names the first missing view. Every id here is read from R.ViewIds: back, bootom_group, group_save, group_share, photo_view, save, share, title. Android puts layout IDs in R.id, so these references probably do not resolve, or they point at a holder that the resource compiler does not keep in sync. The fix is to read each id from R.id and keep the same names. The rest stays as it is: the lookup order, the bootom_group spelling that the layout uses, and the SubsamplingScaleImageView cast on photo_view. I do not rename the layout ID or the field, because the comment warns that renaming either side must keep this lookup in step.

I could instead add or alias a ViewIds holder, but that would keep a parallel constant set that can drift from the layouts. Pointing straight at R.id removes that risk. The same change is needed in ActivityMiddleSayDetailsBinding, ViewMoreFilterUserinfoBinding (including the camel-case mfSetting id) and MiddleSayDetailsActivity_ViewBinding, where the ids are passed to Utils.findRequiredView and castView. A repo-wide search for R.ViewIds should confirm that nothing is left. A test should inflate the dialog layout and bind it without error. It should also check that a layout missing, say, group_save gets the missing-view error naming that id, and that earlier lookups are unaffected.